TextBundle fetches its four text tables from the .dat files through GameApp.readStrings. The string-loading routine the rest of the screens now rely on lives on PokerScreen, so TextBundle should use that same loader. The four tables and their files stay the same.

TextBundle has four fields: aggregateTexts, offlineTableTexts, sharedTexts and tableTexts. Each stays null until its load method runs, and calling that method again replaces the array. Each method passes a fixed file name to GameApp.readStrings. Other code is moving its shared drawing and resource state, such as colors, fonts and optionFlags, onto PokerScreen. I probably want the string reader to sit there too, so that loading goes through one place. That means TextBundle switches to PokerScreen.loadTexts2. I still need to confirm that it reads the same format and returns String[] in the same way. I also need to check that it handles a missing file the same way readStrings did. The class comment names the loader, so it has to change as well.

I am leaving the on-demand, replace-on-reload behaviour alone. Other callers of GameApp.readStrings still need a look before that method can go. A test should load each of the four bundles through TextBundle and check two things. The arrays should match what the old reader produced, for example TextTables.sharedTexts[139] and tableTexts[24]. Each field should stay null until its own load method is called.